Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly to TextView, CheckBox, ImageView and the like. Those casts are redundant noise that lint flags. We want the view lookups cleaned up so the code reads plainly, with no change in behaviour.

The StudentsViewHolder constructor in AllGamesDrawForAccountAdapters binds tv_name, tv_date, checkBox and tv_amount with explicit casts on each findViewById call. findViewById is generic, so the compiler infers the target type from the field being assigned, and the casts add nothing. I'm dropping them and keeping the same ids (tv_name, tv_date, check, tv_amount) and the same fields. One thing still needs a look: a mismatched view type now fails at the assignment instead of at an explicit cast. That is still a ClassCastException at the same line, so the visible behaviour doesn't change.

I'm applying the same cleanup across the project rather than to this one file. That covers ShowDrawDeclareFragment, AllClientsAdapters, EntryListFragment, Login, CustomAdapter and the others. The only case needing care is where the result is used inline instead of assigned. The checkbox lookups in ShowDrawDeclareFragment assign to a typed local first, so inference works there too. No new tests are needed. Building the project and running the existing screens should confirm that everything still binds.